In the registration menu's paint code, the array holding the wrapped description text is named `str`. The name reads like a single string rather than an array of wrapped lines, and it appears in three near-identical drawing blocks. This makes the rendering loops harder to read and review. The variable should be renamed so it says what it holds. This is a readability-only cleanup: description text must wrap, position and draw exactly as it does today.

In three places in RegistrationMenu, the code sets the colour to white and selects boldFont. It then calls wrapText on descriptions[i] with a width of getWidth() - 4 and stores the result in a local String[] called `str`. It loops over that array with index k and draws each entry centred horizontally at getWidth() / 2. The vertical position is i * itemHeight plus k bold line heights plus half a bold line height, anchored HCENTER | TOP. The logic is fine. The problem is only the name. `str` suggests one String, but the value is the list of wrapped lines, and a reader has to look at the declaration to find that out.

I am renaming it to `lines` in all three blocks and leaving the expressions exactly as they are. I considered pulling the repeated wrap-and-draw loop into a shared helper, since the three copies are nearly identical. That would be a behavioural refactor, though, and would need closer checking of how each block is reached. Here I only want a name change. Each `str` is a local inside its own block, so the rename cannot collide with another variable or change which value is used. I still need to check that no other `str` in the file refers to these arrays.

No behaviour changes, so I am not adding a new test. A render or visual check should confirm that wrapped descriptions still start half a bold line below the row top and step down one line per wrapped line. The class needs to compile cleanly, with no `str` left behind in any of the three loops.